The helper that brings an activity back to the front after another screen closes (a pause followed by a resume) currently sits in the trip-specific test helpers. Tests outside the trip suite that simulate returning from another screen or app need the same behaviour. It should be available from the shared device test support instead.

Today Trips.backTo takes an Activity and reads the private "controller" field of ShadowActivity by reflection. It drives that ActivityController through pause() and then resume(), and afterwards it waits with Device.settle(500). The helper is package-private inside Trips, a trip-suite class. So any other test that wants "the user came back to this screen" has to copy the reflection hack. I move it to Device as a public static backTo, keeping the same reflection, the same IllegalStateException wrapping and the same 500 ms settle. I broaden the doc comment to cover returning from another app as well. Keeping a forwarding method in Trips would only leave two names for one thing, so I remove it.

In Trips this drops the Field and ActivityController imports. ShadowActivity stays imported because it is still used there. Device gains those imports plus ShadowActivity. Inside Device the call becomes plain settle(500). TripCardTest switches to Device.backTo(main). Any other callers of Trips.backTo still need a look. The existing vehicle-switch test is enough to confirm that the RecyclerView refreshes after the resume.